The engine loads its masking and encryption rules only once, at startup. When a rule is changed at the gateway or in the rule file, the change never takes effect until the process restarts. Rules should be picked up again periodically, at a configurable interval, without restarting the application.

Today RuleLoadUtil fetches and validates rules, throwing RuleLoadException when the gateway gives none, and EngineUtil calls initRule once during startup. Nothing loads the rules again. The configuration object RuleProps already exposes getRuleLoadPeriod for the rule.load-period property, so the interval belongs there rather than in a constant. I'll add a small scheduling helper next to the load logic. It runs a given Runnable on a single-thread scheduled executor, with a named daemon thread from Netty's DefaultThreadFactory, so it never keeps the JVM alive. I'll use scheduleWithFixedDelay so a slow load can't overlap the next one.

A scheduled task that throws stops all later runs. So the caller in EngineUtil wraps initRule and catches Throwable, which keeps the next reload due after a failure. The first run waits one period, because startup has already loaded the rules. The test sets rule.load-period to 1, so a rule change can show up within a second or two. What still needs a look is whether initRule can safely replace rules while queries are reading them.